The shared static field in GameState named cameraX does not hold a camera position. The tile map sets it to a line below the bottom of the map, and player and enemy code uses it as the y threshold for "fell off the level". The name misleads anyone reading the fall, death or culling logic, so the field should be renamed to say what it is, with no change in behaviour.

Today TileMap assigns GameState.cameraX = (rows + 4) * 32 when a map loads. Every reader compares a vertical coordinate against it. In PlayerCharacter, state 98 ends once super.y passes it, and the death launch picks -12 or -34 depending on whether y sits more than 96 pixels above it. Each enemy's knocked-off branch sets blocked when y passes it. EnemySprite calls onLand past it, and LevelScreen drops creatures whose y exceeds it. Nothing treats it as an x value or as a camera offset. The name is simply wrong, and the PlayerCharacter comments repeat the wrong name.

I'll rename the field to deathLineY and update every reader and the writer in TileMap in one go, including the comments. I considered keeping cameraX and adding a second, better-named alias, but two statics for one value would invite them to drift apart. The neighbouring cameraY is out of scope, though it probably deserves its own look. Because this is a pure rename, a test should pin down that behaviour is unchanged. The player's fall should end at the same y, the -12/-34 choice should flip at exactly deathLineY - 96, and enemies should still be culled once they cross the line.